The hand-written `equals` overrides in the GraphQL operation classes name their parameter `o`, and one class uses `obj`. Kotlin's `Any.equals` names it `other`, so each override draws a compiler warning that calls with named arguments may fail. In `ApplyRewardPointMutation`, the cast locals also have confusing names such as `dataString` and `loyalty_card_boxString`, though none of them holds a string. I want these overrides to compile without that warning and to read consistently with the other operation classes. Equality results must not change, because callers compare these objects.

In `ApplyRewardPointMutation`, four classes override `equals(o: Any?)`: the mutation itself, `Data`, `ApplyRewardPoint` and `LoyaltyCardBox`. Each one follows the same pattern. It returns true on identity and false if the argument fails the `!is` check. It then casts the argument to a nullable type, stores it in a local, and compares fields through it using `!!`. Nullable fields such as `applyRewardPoint`, `loyaltyCardBox`, `errorMessage` and `message` get explicit null handling. The locals are named `apply_reward_point_mutString`, `dataString`, `apply_reward_pointString` and `loyalty_card_boxString`. Those names suggest strings, but each local holds the same operation type that was just checked.

The need comes from the parameter name. `Any.equals` declares its parameter as `other`, and Kotlin warns when an override renames a supertype parameter, because a call like `equals(other = x)` resolves against the declared name. Renaming the parameter to `other` in every override removes the warning. The same problem shows up in the related classes. `ApplyPosPointMutation` uses `obj`, while `HomeQuery` and `GetAgreementsQuery` use `o`. I'm fixing all of them together so the operation classes stay uniform.

For the locals, I'm using `that`. `HomeQuery` and `GetAgreementsQuery` already bind the checked argument to `that`, so the whole set ends up with one convention. The code suggests a bigger cleanup: drop the redundant nullable cast and the `!!`, and rely on the smart cast after `!is`, as `GetAgreementsQuery` does. That would be tidier. But it would turn a rename into a rewrite of four comparison bodies. I'm keeping the cast, the `!!` and the existing comment that says they cannot fail, so the comparison logic stays exactly as it is. In `Data`, `that!!` appears in both branches. In `ApplyRewardPoint` and `LoyaltyCardBox`, only the first use carries `!!`, because the variable is smart-cast to non-null after it. I'm leaving that as is.

The behaviour stays identical because only names change. The order of checks, the null branches, and the `==` versus `.equals` calls all stay put. One edge case is any caller that passes the argument by name under the old parameter names. That call would stop compiling, so I still need to search the project for named-argument calls to `equals`. I expect there are none, since the names were nonstandard. The `hashCode` overrides don't reference the parameter, so they need no change. The comment in `GetAgreementsQuery` about keeping `equals` and `hashCode` fields in sync still applies as written.

The other files change in the same way. In `ApplyPosPointMutation`, `obj` becomes `other`, including the direct field reads like `other.applyPosPoint` and `other.typename`. In `HomeQuery` and `GetAgreementsQuery`, `o` becomes `other`, and `val that = o` becomes `val that = other`. A build with warnings visible should confirm that the parameter-name warnings are gone from these operation classes.

Tests should pin down that equality semantics are unchanged for each class. An instance must equal itself and an instance with the same field values. It must differ when any single field differs, including `isApplied` and `messageType` on `LoyaltyCardBox`. The nullable fields need both null and non-null coverage on each side. Comparisons against null and against an object of another type must return false. For `Data`, a null `applyRewardPoint` on one side and non-null on the other is the case most worth covering.